The analytics params provider for the splash first-investment step says it returns `Any?`, even though it always builds Koin parameters. Call sites that pass it as a Koin parameter definition don't get a proper type check. It should declare that it returns Koin parameters, so misuse is caught at compile time.

`AnalyticsParamsProvider` is a function object that takes the fragment and an index. Based on the index, it builds a `parametersOf(...)` call whose argument order matches the receiving constructor: symbol first for index 0, displayName first otherwise. Every branch already returns what `parametersOf` gives back. The trouble is that the class is declared as `() -> Any?`. Koin's `parameters` argument probably expects a `ParametersDefinition`, which is a function returning `ParametersHolder`, so this loose type probably won't fit there without a cast.

The fix is to narrow the supertype and the `invoke` return type to `ParametersHolder` and import it. I'd rather do that than cast at the call site, because the cast would hide the mismatch. Whoever injects analytics for this step probably needs a look to drop any existing cast or wrapper. A test should confirm that each index gives back a holder whose values come in the expected order.